The panel rendering lambda does not compile, because four of its branches call members of ChartUtils that do not exist anywhere in the project: AssignmentSummary, UnreadSummary, OverlineStyle and HintStyle. The file needs to build again without changing how the other kinds of this lambda render, so the rest of the module can compile and run.

PanelRenderLambda dispatches on a kind value. Kind 0 restarts ChartUtils.AssignmentSummary with the current AssignmentUiState. Kind 2 does the same with UnreadSummary and MessageUiState. Kinds 3 and 4 pass ChartUtils.OverlineStyle and ChartUtils.HintStyle as the content argument of p2.e5_2.h. I can't find any of these four members in the tree, so the file fails to resolve them. I also find nothing that constructs this lambda with kind 0, 2, 3 or 4, which means these branches are probably unreachable.

I could write stub composables or style values in ChartUtils, but I would be inventing what they render, and nothing calls them. Instead I drop the two restart calls, keeping the composer.T guard and the composer.W() skip path as they are. In the two button calls I pass null where the content went, and I keep the handler, the other arguments and the masks 805306374 and 510 unchanged. At each spot I leave a comment naming the missing member and the kind, so anyone who later adds that kind knows what to restore. The risk is that a null content argument could fail inside h if one of these kinds is ever created, and that needs a look if such a caller appears. A test should confirm that the module compiles and that the kinds still in use render as they did before.